The cake and birthday-card editor code uses inconsistent, hard-to-read names: lowercase-run-together methods like stickerevent, Addtext, FinalExitdiaog, CropBitmapTransparency, getsticker and cardclick, a misspelled static field cardlistner, and a vague list called tabTitle2s. There are also needless casts on findViewById results. This makes the editor screens harder to search, review and extend. I want these names brought in line with normal Java camelCase conventions and spelled correctly, with the casts dropped, across the editor activities, fragments and adapters. Nothing the user sees should change.

BirthdayCardActivity runs the birthday-card editor. Its names are inconsistent. Some methods start with a capital letter (Addtext, FinalExitdiaog, CropBitmapTransparency). Others run words together in lowercase (stickerevent, getsticker, cardclick). The public static field holding the open editor is misspelled cardlistner. The category list that feeds the tab pager is called tabTitle2s, although it holds CategoryResponse.Category objects rather than titles. Several findViewById calls still cast to RelativeLayout or ImageView, and onCreate casts this to CardListener even though the class already implements that interface. None of this is a bug, but it makes the code harder to grep and to read, and the misspellings spread into every caller.

I plan to do a pure rename and tidy-up with no change in behaviour. The private and public methods become stickerEvents, addText, finalExitDialog and cropBitmapTransparency. The field becomes cardListener and the list becomes tabCategories. I drop the redundant casts, because findViewById is generic and the cast on this adds nothing. I also update the Javadoc and comments that mention the old names: the cardClick note on the static field, the insertCategories comment about replacing the list, and the comment on the second opacity listener. If I left them, they would point at names that no longer exist.

The harder part is that getsticker and cardclick are overrides. Renaming them to getSticker and cardClick only compiles if StickerInterface and CardListener are renamed the same way. Every other implementer and caller has to follow too, including whatever calls cardListener.cardClick() from the category fragments and whatever hands stickers back through getSticker. The same sweep covers the sibling screens. In CreativeActivity, initi becomes initViews, getdata becomes getData and its own stickerevent becomes stickerEvents. StoryListFragment gets clearer field and parameter names. CakeItemAdapter becomes StoryPosterItemAdapter, and its Javadoc changes from cake templates to story or poster templates. I still need to check for references the compiler cannot catch, such as XML onClick attributes, ProGuard keep rules or reflection that name these methods or the static field.

I choose straightforward renames over something like wrapping the static cardListener in a getter or removing the static reference. That would change how other screens reach the editor, which is more than a naming cleanup should do. The static field and its assignment in onCreate stay as they are, only spelled correctly and without the cast.

On edge cases, the logic is untouched. The offline branch still adds a single "Offline" category before building CategoryPagerAdapter from the tab count. The online branch still clears the list, replaces it with the response data, and adds one tab per category in response order. The add-text paths still pass "Happy Birthday!" or the selected sticker's text. Removing a cast would only matter if a view's XML type did not match the field, and in that case the failure moves from the cast to the assignment. So I need to make sure each field's declared type matches its layout.

Testing is mostly a matter of a full build with no unresolved symbols. After that I would do a smoke check of the flows that touch renamed code: picking a card from another screen, which should still trigger cardClick on the open editor; adding a sticker through getSticker; adding and editing text; cropping the transparent bitmap; seeing the exit dialog; and loading tabs both offline and online. Each of these should behave exactly as it did before.